TreeView doesn't build or render correctly. Its node renderer is created only after the tree is initialized, so tree setup probably sees no renderer, and setting CheckBoxes calls a misnamed renderer method. Nodes should get their images, colours and font from construction onward, and CheckBoxes should work.

Right now the TreeView constructor calls InitializeTree, wraps m_Tree in the JScrollPane, sets the default size of 121 by 97, and only then creates the renderer and gives it the control's back colour, fore colour and a 12-point plain Microsoft Sans Serif font. InitializeTree probably installs the renderer on m_Tree, so it would hand over a null field and the tree would fall back to default Swing drawing or fail. I'll move the renderer's creation and setup to before InitializeTree, rather than re-installing it afterwards. That way anything the tree setup reads from the renderer is already configured. I still need to confirm what InitializeTree actually does with the renderer.

set_CheckBoxes calls set_showCheckBox, but the renderer's method is set_ShowCheckBox, so I'll fix the case. The renderer's TreeView constructor currently ignores its argument, which is fine for now. A test should construct a TreeView, check that the tree's cell renderer is the configured one with the control's colours, and check that set_CheckBoxes(true) runs without error.